The breadcrumbs list still depends on the old `adapter` package, while the project is moving to the shared `multitype` adapter library. Breadcrumbs should build and bind through that library and keep their current behaviour: showing each crumb and reporting clicks with the item and its position.

Right now BreadCrumbsDelegate extends the old generic AdapterDelegate<BreadCrumbsViewHolder>, takes an AdapterConfig, and calls register(clazz = BreadCrumbsViewObject::class, factory = ::BreadCrumbsViewHolder) in its init. The multitype AdapterDelegate is not generic. It takes the click callback directly as a function of (Any, Bundle) -> Unit and keeps registrations in a typeRegistry. So I pass that function through as config, call typeRegistry.register with the type parameter name, and import android.os.Bundle. I keep the delegate a thin registration wrapper rather than inlining the factory somewhere else, because other list screens probably follow the same pattern.

Other pieces have to move with it. The view holder now extends multitype.BaseViewHolder and uses its ViewBindingProperty and holder reference. ItemClickListener reads holder.callback instead of onItemClick. Call sites that build an AdapterConfig for breadcrumbs still need a look. A test should check that a click still invokes the callback with the bound item and a bundle holding "bundle_key_position", and that it does nothing when no callback is set.